The class that holds two unrelated coroutine bodies, picked by a case number, is hard to follow. One body handles errors from the execute-action RPC: it logs the failure, turns it into an action error, notifies the handler for that action type and drops the request from the tracker. The other loads fonts. Because they share one class, untyped slots and switches, it is hard to read or change the error path without risking the font path. The RPC error handling should live on its own, with the same behaviour, and the remaining class should keep only font loading.

Today `ActionResultLambda` switches on `caseId` in three places. `a` creates a copy through `c` and runs `b` with the unit value. `b` runs either the RPC error body (case 0) or `loadFonts` (case 1). `c` rebuilds a copy using the constructor that matches `caseId`. The four fields `first` to `fourth` are plain `Object`s, and each case casts them differently. Case 0 reads `first` as `FmdClientImpl`, `second` as the `Throwable`, `third` as `Point2` and `fourth` as the request id string. Case 1 stores a `ShapeSpec`, `Context` and two strings in a different order. So the meaning of a slot depends on which constructor ran, and nothing but the case number ties them together.

The error body itself is self-contained. It gets the action name from `SpotCommand.forNumber` on the `Point2` tag. It logs a `CancellationException` as cancelled and then still falls through to the error log. It builds a `GenericActionError`, or an `UnavailableActionError` when a `wmv` carries status ordinal 14. The message comes from the status description first, then the exception message, then a "gRPC error: … from calling ExecuteAction" text. A non-`wmv` error with no message gets "Unknown error from calling ExecuteAction". If the tracker knows the request id, the body calls `onError` on the handler for that action type, falling back to UNRECOGNIZED. If it does not, it only logs. In both cases it then calls `actionTracker.remove(id)`. None of this shares anything with font loading except the coroutine plumbing.

I'll move case 0 into its own suspend-lambda class with the same `a`/`b`/`c` shape. That means removing the case 0 branches from all three switches and the `FmdClientImpl`/`Throwable`/`Point2`/`String` constructor. I could instead keep the merged class and only give the slots typed names. But the slot types really differ per case, so the casts would stay, and the error path would still be tied to the font path. A separate class also no longer needs a case number at all.

The moved body has to keep its behaviour exactly. The cancellation log still falls through into the error report. The ordinal-14 check, the message fallbacks and the removal from the tracker on both branches all stay. I also need to check which type the tracker's `getAction` entry really holds, so that the cast to read `request.start` is correct in the new place. After this change, `ActionResultLambda` with `caseId` 0 falls into the `default` branches, so no caller may still pass 0.

Outside this file, the execute-action RPC code in `FmdClientImpl` (probably through its RPC task) has to construct the new class instead. Removing the old constructor turns every leftover call into a compile error, which makes them easy to find. The case 1 constructor and `loadFonts` stay as they are, and so does `c`'s rebuild for case 1, which keeps the slot positions unchanged.

Tests should cover the following. A `wmv` with status ordinal 14 yields an `UnavailableActionError`, and any other status yields a generic one. The message falls back in the stated order. A plain exception with no message gets the "Unknown error" text. A `CancellationException` is still reported through `onError`. An unknown request id is only logged. The tracker's `remove` is called on both paths. Finally, a case 1 instance should still load fonts after being rebuilt through `c`.